When the installer opens a URL in the external browser, the launched process's output and error streams are never consumed and its input is never closed. A chatty browser can fill the pipe and hang, and handles leak. The browser launch should not block or leak.

Right now BrowserLauncher builds the command words, appends the url, traces "running …", and calls Runtime.getRuntime().exec, then throws the Process away. Nobody reads stdout or stderr, so when a browser or wrapper script writes enough to fill the OS pipe buffer, the child blocks on its write. The three pipe handles also stay open until the Process is collected. I want the launch to stay fire-and-forget, so waitFor is out, because it would make the installer wait for the browser to exit.

So I keep the Process, close its output stream right away since we never write to it, and hand stdout and stderr each to a small daemon thread that reads into a buffer until EOF and then closes the stream. An IOException just ends the loop. Daemon threads matter because they must not keep the JVM alive after the installer finishes. I need an InputStream import. A test should start a command that writes a lot to both streams and check that it finishes instead of stalling.